When an MBTI test has only one question, the "previous question" button stays enabled and fully visible, even though there is no earlier question to go back to. Both navigation buttons should appear disabled in that case, so the controls don't suggest an action that is impossible.

In checkBtnStatus, the last-question branch (currentPosition == total - 1) runs before the first-question branch. With a single question, position 0 and total 1 match that branch first. It dims and disables next_question_layout, but it always sets last_question_layout to alpha 1f and enabled. So the back button looks active on the only question, and the currentPosition == 0 branch that would disable it never runs. The doc comment even states this behaviour.

I could reorder the branches, but then the first-question branch would need to handle next correctly, and that branch's body still needs a look. A smaller fix is to keep the order and make the back button depend on currentPosition > 0 inside the last-question branch: alpha 0.5f and disabled at position 0, otherwise 1f and enabled. I'll update the comment to match. A test should pin total 1 to both buttons disabled, and a last question at a higher index to back enabled and next disabled.